The steps for logging in through the drawer's login entry in the Robolectric tests are written out three times: in the account tests, the push registration tests and the chat tests. Each copy opens the login screen, fills in email, password and the public flag, clicks the button and reads the next started screen. They should share one helper on the common test base, so the flow is kept in one place and the copies cannot drift apart.

Right now AccountTest has a private logIn(main, email, password, isPublic) built on its own openLogin. PushRegistrationTest.login writes out the same sequence inline before checking that UserActivity opens. ChatTest's logIn(main, isPublic) does it again with Anna's credentials hard-coded. All of them open the drawer_login tab and start LoginActivity from nextStarted(main). They set loginEmailEditText, loginPasswordEditText and loginPublicCheckBox, click loginButton and return nextStarted(main). I'll move this into AppTestBase as a public static logIn with the same four-argument signature. It returns the raw Intent rather than a started activity, because callers do different things with it. Push registration asserts it targets UserActivity and starts it. The account tests probably check other outcomes, such as a failed login.

AppTestBase then needs imports for CheckBox, EditText, LoginActivity and the app's R. The callers can drop the widget and LoginActivity imports they no longer use. ChatTest keeps EditText because it probably uses it elsewhere. ChatTest's two-argument logIn becomes a wrapper that passes Anna's credentials. AccountTest's private method goes away so the inherited one is used. Its openLogin stays, since other tests may still call it. Behaviour must not change, so the existing tests passing unchanged is the check.